The serializer for FontStyles works, but its local variables have cryptic single-letter names. Both serialize and deserialize call the composite encoder or decoder `b`, and the element index read inside the decode loop is `x`. Anyone reading or debugging the decode loop, the UnknownFieldException path, or the write sequence has to work out what these stand for. I want descriptive names so the code reads clearly for the next person who maintains it. Behaviour, the encoded format, and all exceptions must stay exactly as they are. This is a readability cleanup only.

Right now serialize opens a structure on the encoder and keeps the CompositeEncoder in `b`. It writes element 0 (name) and element 1 (phone) with FontStyleSerializer.INSTANCE, then ends the structure. deserialize also uses `b`, for the CompositeDecoder. It loops while `reading` is nonzero and keeps each decodeElementIndex result in `x`. Index -1 ends the loop, 0 and 1 fill name and phone and set bits 1 and 2 in `seen`, and any other index throws UnknownFieldException with that index. Having `b` in two methods with two different types, plus `x` feeding both the switch and the exception, is the whole readability problem.

I'm renaming the encoder to `output`, the decoder to `input`, and the index to `index`. Those names say which direction data flows and what the integer means. I'm not touching `reading`, `seen`, `descriptor2` or the control flow. `reading` and `seen` already say what they mean, and the comment above the loop is written around them. Renaming `descriptor2` would just make the cleanup bigger for little gain. I'm also not turning the loop into a different form, such as a boolean flag or a decodeSequentially fast path. That would change behaviour for an edit that is meant to be cosmetic.

Every use of each renamed local has to change together: all three encoder calls, and every decoder call including endStructure. The UnknownFieldException argument has to keep passing the same index value, so the message for unknown fields stays the same. The locals are method-scoped, so nothing outside this class needs changes. A round-trip test would probably be enough to pin this down. It should encode a FontStyles and decode it back to an equal value, check that a missing element still leads to MissingFieldException from the constructor, and check that an unexpected index still throws UnknownFieldException.